When a teacher publishes a manual attendance (type 1), the publish request can carry the classroom, location and description, but not each member's attendance state. The teacher should be able to send every student's state along with the request so manual attendance records who attended.

Right now PublishAttendancePostModel is a plain Serializable bean with classroomid, latitude, longitude, description and a few other fields. It has nothing that can hold per-student results, so a manual attendance is posted with no member states at all. The model needs a collection of per-member entries. I'm adding a small Serializable class, Optional, with userid and type, and giving the model an ArrayList<Optional> list plus a setter. I use ArrayList rather than List because the model is Serializable and ArrayList is serializable itself, which fits how the bean is passed around. The name Optional clashes in meaning with java.util.Optional, so the import has to stay explicit to avoid confusion.

The list matters only for type 1. For other attendance types it probably stays null, and the serializer has to send either nothing or an acceptable value in that case. That still needs checking. The calling screen that builds the request has to fill the list from the member states the teacher picks. A test should serialize a type-1 model and check that each userid/type pair comes out under the list field.